The response wrapper classes BaseResponse and CommonResponse are losing their type parameter. The risk action coordinator still refers to them as generic types, so it will no longer compile. It needs to keep working as it does today: any wrapper whose status is not 200 is reported as a failure carrying that business code and message.

Right now the coordinator runs the block, then uses safe casts to BaseResponse<*> and CommonResponse<*> to read status and a non-blank msg. It uses is-checks on the same star-projected types to decide whether a non-200 wrapper status becomes an HttpError with businessCode set. That error is thrown inside the try, so onFailure sees the code. The message falls back to getRiskActionMessage(wrapperCode) and then to the fixed default text. Once the wrappers are plain classes, every star projection here is a compile error.

The smallest fix is to drop the `<*>` from each cast and is-check and leave everything else alone. The status and msg fields are still read the same way, and the 200 comparison and the message fallback order do not change. Other call sites that use these wrappers with type arguments probably need the same edit, and I still need to check them. A test should confirm three things: a wrapper with status 200 passes through, a non-200 wrapper with a blank msg falls back to the risk message, and a non-wrapper result is not treated as a failure.